The GCM notification service is hard to read because of leftover names. The method that builds and posts the notification is called displayNotificationTwo, though there is no first version. Its message parameter is greetMsg1, and the random notification id is a single letter, m. The same kind of numbered or throwaway names appear in nearby classes too. We want the service to use names that say what each thing is, so the next person can follow the notification flow without guessing. Notification behaviour must not change at all.

Today onHandleIntent looks at the GCM message type. If the extras are not empty, it calls displayNotificationTwo in one of three ways: with a "Send error:" text, with a "Deleted messages on server:" text, or with the message and m_place_unique_id extras joined to "". That method stores the place id when one is present and logs both values. It then tries to read greetMsg and notification_category as JSON, falling back to the raw text. It draws a random int m from nextInt(8999) + 1000, uses m in the intent's content:// data, and uses m again as the id passed to notificationManager.notify, but only while the login flag is set. None of this is wrong. The names are simply the problem. "Two" suggests a sibling method that doesn't exist, greetMsg1 hides that the value may not be a greeting at all, and m says nothing.

I'll rename the method to displayNotification, the parameter to message and the local to notificationId. I'm keeping the existing structure rather than pulling the error and deleted branches into their own method or turning the greetMessage and notificationCategory fields into locals. Either of those would change how the code is laid out, and this pass should be names only. The class comment says those fields are set and read in the same call, so it has to name the new method. The comment next to notify also spells out the id range, 1000 to 9998, and the fact that two notifications drawing the same id replace each other. It should refer to notificationId instead of m.

The edge cases are about keeping behaviour identical, not about new behaviour. The literal string "null" for a missing key still comes from the + "" concatenation. The non-JSON texts still land in the catch. The request code for the PendingIntent stays 0, so the data URI built from notificationId is still what keeps the pending intents apart. I have to make sure every use of m is renamed, both in setData and in notify. If I miss one, the code fails to compile, which is the safe way to fail here. displayNotificationTwo is protected, so I still need to check whether any subclass overrides it or anything else in the package calls it. An override would quietly stop applying after the rename.

The same clean-up belongs in the neighbouring classes. The WebServiceHandler locals named webServiceHandler1 in FragmentHome and NotificationAdapter become webServiceHandler. request1 in WebServiceHandler becomes registerRequest. The caught exceptions e1 and e3 become e. In DataBaseHandler, TABLE_DETAIL3 duplicates TABLE_TRACKING's "tbl_tracking" value. I'll drop it and point its single use in onUpgrade at TABLE_TRACKING, which leaves that statement's text exactly as it is.

For testing, the service has no new logic, so the main check is that the project compiles and nothing still refers to the old names. On top of that, I'd want a test that sends a MESSAGE_TYPE_MESSAGE intent with a JSON payload while logged in. It should pin down that a notification is posted with an id between 1000 and 9998, that the intent carries the parsed message and category, and that the data URI matches that id. A second case with a non-JSON payload should show the raw text with a null category.